The entities format Persian (Jalali) dates through imports from com.microsoft.clarity.dl with unclear names like b and c. The code is hard to read and tied to that package. The dates should come from a clearly named Persian date library, and every formatted string should stay the same.

Today `formattedExpirationDate` on `UsedECardEntity` builds its string with `c("Y/m/d").a(b(it))`. Here `b` wraps the `Date` as a Persian date and `c` is a formatter taking a pattern. The names say nothing about what they do. Helpers from the same package are used across the ecard, mytakhfifan, vendor and creditify entities, and in a viewmodel. I want every date formatting call to go through `saman.zamani.persiandate`, so that the calls read as `PersianDateFormat("Y/m/d").format(PersianDate(it))`.

In this file that means swapping the two imports and rewriting the one getter. The null case keeps returning "" so it still matches `isExpirationDateVisible`. The pattern string stays "Y/m/d". The Persian date library still needs to be added as a dependency in the build; that probably needs a look. A test should give a known `Date` and check the exact Jalali year/month/day string, and check that a null `expirationDate` gives an empty string.